The emoji style row in settings builds a 3×5 preview grid of sample emoji, but it looks up each of the 15 preview keys by adding the key index to the first key's resource id. Those ids are not consecutive in key order, so keys can come back wrong or missing, and the preview is filled in the wrong places or crashes. The preview should fill all 15 keys in their visual order. The file also no longer compiles against the current emoji, analytics and ad-removal APIs, and it needs to build again.

Today the binding loop walks emojiKeyIndex from 0 to below 3 * 5 and finds each key with findViewById(R.id.emojitype_preview_emoji_0 + emojiKeyIndex). That only works if the generated ids for emojitype_preview_emoji_0 through _14 are consecutive and in key order. Nothing guarantees that. When they are out of order, the sample emoji land in the wrong cells. When an id in the arithmetic range belongs to no key, findViewById returns null and the following getTag() call throws. For keys with no tag, the loop skips emoji codes the current font cannot draw, using hasGlyph, and writes the first drawable one into the key.

The fix I want is to list the 15 ids explicitly, in key order, in a static array on the holder, and to index into that array instead of doing arithmetic on the ids. A static array of R.id constants is plain and cheap. I'd rather not look each id up by name through getIdentifier on every bind, which is slower and loses the compile-time check. The array has exactly 15 entries, matching the 3 * 5 loop bound, so the index never goes out of range. If the grid size ever changes, the array and the bound have to change together, and the comment on the array should make that clear.

The rest is making the file build against the current APIs. EmojiChars is gone, so the two reference glyphs in hasGlyph, code points 74923 and 128039, are now built with EmojiStyle.codePointsToString taking an int. The hex sample codes such as "26bd" now go through EmojiStyle.hexToString. The old call passed those hex strings to codePointsToString, and in the current EmojiStyle that name probably takes numeric code points. I still need to check that both helpers produce the same strings as before. If they don't, the bounds comparison that treats a glyph with the first reference bounds as missing will change meaning. EventTracker now lives in the analytics package instead of tracking, and the ad-removal singleton is reached as AdRemovalManager.INSTANCE instead of instance. The other activities that check isAdFree or call setLastCheckTime move to INSTANCE in the same way.

As for edge cases: keys that already carry a tag are still skipped, the loop still advances emojiCodeIndex past codes without glyphs, and the success screen after the selection animation is still shown only when the user is not ad-free. If emojiCodes runs out before all keys are filled, the behaviour should stay whatever the unchanged part of the loop does today. I'm not touching it here.

A test should inflate the preview layout, bind a holder, and check that each PREVIEW_KEY_IDS entry resolves to a distinct, non-null TextView. It should also check that the texts appear in key order. A second check should confirm that hexToString("26bd") and codePointsToString(0x26bd) return the same string, which pins the split between the two helpers.